Several accessors in the article and category model classes are misspelled or misleadingly named (for example getArtilceTitle, getShort_description, getmCatName). Worst, the image-existence flag is true when a row has no image. That inverted naming invites bugs. Names should be spelled correctly and read consistently, and the flag's name should say it marks rows with no image, with behaviour unchanged.

When ArticleList builds its rows, it sets flag to downloadImage.equals(""), so the flag is true exactly when the image link is empty. It stores that through setImageExistanceFlag. The adapter hides the image area when getImageExistanceFlag() is true. The value is correct, but the name states the opposite. The other accessors this screen calls, getArtilceTitle and getShort_description, are just misspelled. I considered inverting the flag's value so that it matches its current name. That would mean flipping the check in the adapter and in CategoryList, and probably wherever the ImageFlag value is consumed after it is passed on. Renaming it to describe absence keeps every value and condition as it is, so the renames carry no behavioural risk.

Every caller has to move together: MyRowData, ArticleListClass, CategoryClass, the adapter, CategoryList and this activity. The project then compiles only once no old name is left. The field stays a boxed Boolean that is null until set, so both row builders must still set it. A test should check three things. A row with an empty image link hides the image area, and one with a link shows it. Titles and short descriptions still reach the list unchanged.